Projects loaded from the legacy database show "<unknown>" as the song's artist, even when the old row stores the artist's name. Users lose information they already had. Loading a legacy project should carry over the stored artist, as it already does for the title, duration and lyrics.

The legacy-row test seeds a project with audio_data, audio_title, audio_duration, lyric text and a lyrics context id, but no audio_artist. It then asserts that getMusic().getArtist() is "<unknown>". That assertion pins the placeholder, not real data. The loader probably never reads the audio_artist column, and the music object falls back to "<unknown>". The fix belongs where the legacy row is mapped into the project's music. That code should read audio_artist alongside audio_title and audio_duration, rather than patching the name in later.

Old rows may lack the column, or hold null in it. For those the "<unknown>" fallback should stay, so the mapping needs a null-tolerant read. I still need to check how the current loader handles missing columns.

In the test, I add "The Lanterns" as the row's audio_artist and expect the loaded project to report it. All other assertions stay the same: name "Old Song", row id, creation time 1000, lyrics text, context id "1002" and the legacy-reference flag. That keeps the rest of the migration pinned as well.